The shared photo list in PushNotificationStateStore is named gradeSelections, but it holds Photos.Photo items that back the image grid and the full-screen image pager. The name is misleading next to the real grade lists. It should be renamed to say what it holds, and every reader updated to match.

PushNotificationStateStore keeps a static ArrayList<Photos.Photo> called gradeSelections. ImageGridFragment fills it in place (clear then addAll) after a fetch. It also checks isEmpty() to skip reloading when coming back from the detail view, and the grid adapter's notifyDataSetChanged reassigns items from it. ImageDetailActivity hands the same list to ImagePagerAdapter. Nothing about grades touches it, and a neighbour, itemSelections, is the one typed on GradeList.Grade, so the name invites confusion. I'm renaming the field to galleryPhotos. Its type, its static final modifiers and its shared-instance behaviour stay as they are.

The rename has to reach every reference. That means the grid's load check, the adapter refresh, the fetch callback, the pager setup, and the Javadoc in both classes that names the field. I still need to search the rest of the project for other uses. There is no behaviour change, so compiling is the real check. A test could confirm that photos added by the grid are the ones the pager shows.